When LCSessionProperties writes keys in its tab-indented form, the output is sometimes wrong. A key can get an extra tab because it appears to share a part with the previous key that it does not really share. Keys that begin with "." can also get a stray dot in front of their first new part, even when that part follows tabs. The written form should show exactly the shared prefix as tabs. A leading dot should appear only on a key's own first part.

The tab-counting loop compares keys[i] with previousKeys[i] while i <= previousKeyCnt. That lets it look at the slot just past the previous key's real parts. The slot can still hold a part left from an earlier, longer key, or it can fall outside the array. A match there adds one tab too many. Changing the bound to i < previousKeyCnt limits the comparison to parts the previous key actually had. The i < keys.length check stays as it is.

The second problem is in the loop that appends the new parts. It adds a "." when i > firstNewPart or whenever startWithTab is set. For a dot-leading key that shares a prefix, this puts a dot right after the tabs, before the first new part. The leading dot belongs only to part 0, so I narrow the condition to startWithTab && i == 0. Dots between later new parts still come from i > firstNewPart.

Tests should cover a shorter key that follows a longer one and matches a stale trailing part; it must not gain an extra tab. They should also cover dot-leading keys, both with and without a shared prefix with the previous key. It is probably also worth checking that the reader parses the corrected output back to the same keys.